When a drill shows lesson pictures, each image file is opened to build the drawable and then never closed. Over a long lesson these open handles pile up, which can exhaust file descriptors or hold files open. Each picture file should be released once its image is loaded.

In drill_3, both the seek path and the normal display path build the image with Drawable.createFromStream, passing it a FileInputStream opened inline on path_cur_lesson plus parts_les[par_num_]. Nothing keeps a reference to that stream, so nothing can close it. Every picture shown leaves one open stream until the garbage collector happens to reclaim it. drill_9 and the showPict and showPict_start methods in another class use the same pattern, so I am fixing all of them the same way.

I will hold the stream in a local variable named picture. I pass it to createFromStream and then close it before calling setImageDrawable. createFromStream has already decoded the image by then, so the drawable no longer needs the stream. Closing it can throw IOException, so I need to check that each enclosing catch covers IOException and not only a missing file. A test should show pictures repeatedly and confirm that the number of open file descriptors does not grow, and that the images still display correctly.